Syncing breaks when the server sends back a response that leaves parts out. A response with no objects at all, a todo order whose list is null, or a pomo marked for pending deletion that was never stored on this device can all stop the merge partway. When that happens, the last-sync time is never advanced and the next sync starts from stale state. Each of these responses should be merged through to the end. Separately, destroying the sync service should not leave a timer thread running in the background.

Today the sync response code assumes every part is present. The todo-order getter reads `objects.getTodoOrder()` with no null check, so a response without `objects` fails there. The order merge calls `todo_order.getOrder().isEmpty()`, which fails when the list is null. The pending-delete branch fetches the pomo from the data store and calls `resetSync` on it, even when this device never stored that uuid. Any of these faults stops the merge before the last-sync time is saved. I want each of them handled where it occurs. A missing `objects` gives a null order. A null order list counts as empty. A missing local pomo is skipped, and the loop still continues to the next one. I don't want one broad catch around the whole merge, because that would hide real failures.

The sync service creates a `Timer` but has no `onDestroy`, so the timer's thread outlives the service. Cancelling the timer in `onDestroy` is the direct fix.

For the tests, I'll parse three hand-written responses through gson and call `doIfNotError`. After each one I'll check that `AppSettings3.getLastSync()` equals that response's `last_sync`, which shows the merge ran to the end. The timestamps come from `com.f.a.a_2.a`, whose name is unclear but which is already used elsewhere in the test. The pending-delete id has to be cleared in a finally block so it can't leak into other tests. For the service, I'll snapshot the live threads, then create, bind and destroy the service. Each new thread named with the `Timer-` prefix gets joined for up to 2000 ms and must no longer be alive.